The binding classes in com.velteza.alvevik.databinding depend on local helper types (RootViewProvider, ChildViewFinder) from several ad-hoc packages, such as viewbinding. and binding., instead of the standard AndroidX view binding API. This inconsistency makes the bindings harder to maintain and keeps them out of line with AndroidX conventions. They should all rely on the AndroidX view binding library.

Today ItemOrderHistoryBinding implements RootViewProvider and looks up its two nested roots, R.id.header and R.id.update, through ChildViewFinder.findChildViewById. When either lookup returns null, it breaks out of the missingId block. Once header is found, it is wrapped via LayoutOrderHistoryHeaderBinding.bind. The helpers come from a viewbinding package. Sibling bindings import the same-named types from binding or views packages, and in places use different method names such as findChildView or findChildById. I want every binding to implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. That is the standard library contract and removes the scattered local copies.

This file only needs its two imports, the implemented interface, and the two lookup calls changed. The id order, the null checks, the missingId break, and the nested bind stay as they are. The other binding classes need the same treatment. After that, the old helper types probably have no remaining users and should be checked for removal, and the AndroidX viewbinding dependency must be on the classpath. A test should confirm that bind succeeds on a complete layout, and that a layout missing header or update still fails with the error naming the missing id.